When a player types a command that matches more than one blocked entry, such as /plugins while /pl is also blocked, they get the "disabled" message several times instead of once. Each blocked command attempt should be cancelled and reported exactly once.

The chat-command listener walks every blocked command. For each one, it checks whether the message, or its unprefixed form, starts with that command, ignoring case. On a match it cancels the event and calls Main.instance.sendDisabledMessage, then keeps looping. Because matching is by prefix, a short entry like /pl also matches /plugins. If /plugins is blocked too, which the default list probably includes, the player gets one message per matching entry. The two conditions are joined with an OR inside one iteration, so the repeat comes only from several entries matching. Once the event is cancelled there is nothing left to decide, so I will stop the loop after the first match instead of removing duplicates or collecting matches.

The add test should block /pl instead of /give. It should then check that both "/pl" and "/plugins" each produce exactly one disabled message, which pins down the single-notification behaviour.